In the base RecyclerView adapter, two local variables have names that do not say what they hold. One stores whether a long click was consumed, and the other holds the list element being compared during a position search. Rename them so the click handling and the position lookup read clearly. Behaviour must stay exactly the same.

In the shared click handler, the boolean that collects the result of onItemLongClick is called isCall. It stays false for plain clicks, and it is what the method returns after setShowMenu runs. The name hints at "was a callback invoked", but the value really means "the listener consumed the event", which is how Android reads a long-click return. So I'm calling it isConsumed. In getItemDataPosition, the loop element from mDataList is named getData, which looks like a method call. I'm calling it item.

These are purely local renames inside two methods. Nothing public changes, and no subclass or caller can see the names, so nothing else has to change. I'm keeping the logic untouched. Null entries are still skipped, so searching for null still returns -1. The equals direction stays item.equals(data). Plain clicks still report false. Existing tests on the click return value and the position lookup should pass as they are. A test worth having: a long-click listener that returns true makes the handler return true, and a plain click always returns false.